When you switch tabs in the main screen, the tab you leave is only hidden and keeps running as if it were in front. Each screen has to notice this by itself, as DecibelFragment does to stop detecting. Hidden tabs should be paused like any screen that is not in front, so their normal pause handling applies. The activity test should also cover all five tabs and the screen shown at launch.

Right now MainActivity's tab switch hides every fragment whose tag differs from the chosen one and shows or adds that one. Hiding does not touch the lifecycle, so a hidden fragment stays RESUMED. That is why DecibelFragment overrides onHiddenChanged to stop detecting when it is hidden while recording. Any other tab that holds a mic or timer would need the same hook. I want to cap hidden fragments at STARTED with setMaxLifecycle and put the shown one back to RESUMED in the same transaction. Then onPause and onResume work for tab switches with no per-fragment hook, and I can delete DecibelFragment's onHiddenChanged. Its other stop path probably sits in its pause handling, and I still need to check that. Keeping the hiding approach matters because a screen must keep its state when you come back to it. Replacing or detaching fragments would lose that.

MainActivityTest only walks decibel, record and mine, so I'll widen it to all five tabs, voice and speech included. It should assert that on launch the one fragment is a visible Speech2TxtFragment. Selecting the speech tab later should return that same instance, not a new one. Each tab should give exactly one visible fragment, parented to fragment_content. After switching back to voice, the VoiceFragment made earlier should be visible again.